The recent stall duration for the last N minutes is wrong. It reports every stall of the session, capped at the period length, so one long stall from long ago keeps showing up as recent. It should count only the stalls that began within the last N minutes.

Right now sumRecent takes only the list of stall spans. It sums all of them and caps the result at minutes * 60 seconds. "Recent" therefore means "everything, capped", and the recorded times are never looked at. GeneralStatisticsVideoResult already keeps stickTimeDates next to stickTimeSpans, and probably each date records when a stall began. I'll pass the dates in and count only the spans whose date is at or after now minus the period. I'll keep the cap. Attributing the whole span to the stall's start is simpler than clipping a stall that straddles the boundary, and the cap still bounds the total.

The edge cases are null lists, which should give 0, and the index-aligned loop. That loop assumes both lists have the same length, which should still be checked where the lists are filled. The one caller, getRecentStickDuration, has to pass stickTimeDates. A test should record a 100-second stall, backdate its date by ten minutes, add a one-second stall, and expect getRecentStickDuration(5) to return 1.